Opening the plugin screen for the user's own profile crashes when their contact info cannot be loaded. The screen should still open, showing the bundled default avatar and "me" as the display name, instead of taking the app down.

In ACT_Plugin_Base the code gets `info`, in some branches from `ContactApi.getMyInfo()`. It then calls `info.getPhoto(getBaseContext())` and later `info.getMyPresence().getItemString(1)` without checking that `info` exists. When the lookup returns null, the first of those calls throws and the activity never starts. A null photo is already handled, because the code falls back to the `R.drawable.avatar_1` bitmap.

I'll guard both uses of `info` inline. A null `info` becomes a null bitmap, so the existing avatar fallback covers it with no extra logic. The display name falls back to the literal "me". I don't want to return early, because the user should still reach the plugin. I'm not guarding `getMyPresence()` returning null, which is probably worth a look. A test should pass a null `info` and check that the intent carries the default avatar and "friendDisplayName" equal to "me".